When someone signs in with an existing account (not a new signup), the sign-in analytics event arrives without the dialog box that started the flow. The sign-in event should carry the dialog box and the user's id, the same way signup events do, so sign-in sources can be told apart.

Today `onSignedIn` calls `setSignUpInfo` on the analytics builder for every successful authentication that has a dialog box, before it branches on `signedUp`. That only feeds the signup state, so when the user signs into an existing account, `sendSignIn` goes out without the dialog box value. The builder will keep signup and sign-in info apart. A new `setSignInInfo` stores the dialog box and sets `defaultUserId`, which sign-in sends use unless an override from `setUserIdOverride` exists. So each branch should call its own setter. I'm moving the `setSignUpInfo` call inside the `signedUp` branch and calling `setSignInInfo` in the else branch, both still guarded by `bundle.dialogBox?.let`.

I don't want to call both setters every time. Signup state would then be populated during a plain sign-in, which is probably what mislabels events now. When `dialogBox` is null, neither setter runs, which matches the current behaviour. A test should sign in as an existing user and check that the last sent event is `INITIALIZED_SIGNED_IN` and that its custom `dialogBox` is "login".